When registering, if the server answers with something that is not JSON, such as an HTML error page, the app crashes while parsing the reply. Instead, that reply should be treated like getting no usable response, so the user sees the normal failure handling rather than a crash.

In RegisterActivity's response handling, I bail out with "Error Connecting server..." when there is no httpResponse. Otherwise I hand the body straight to Gson's fromJson to build a User. That parse assumes the body is JSON. When a proxy or the server returns an error page, fromJson throws JsonSyntaxException, and nothing catches it, so the registration flow crashes. The code already has a branch for uResponse being null, so the simplest consistent fix is to fold malformed bodies into that existing path.

I catch JsonSyntaxException around the parse only, set the result to null, and then assign it to the final uResponse, since the later code probably needs it to stay final. I prefer this to adding a new error message or a broad catch of Exception, because it reuses the established null handling and avoids hiding unrelated bugs. A test should feed an HTML body and check that the activity takes the null branch instead of throwing, and that a valid JSON body still produces a User.